Several utility routines in the storage helper class misbehave. Netmask and address-binary checks accept addresses that are not dotted IPv4 and then fail. An MTU string made only of digits but too large for an int throws instead of being reported invalid. The runSetCommand overload without a remote target always shows the wait cursor, whatever the caller passes. Building XCLI command lines can overflow the argument array. A failed MSMS command logs no cause and then carries on. These should give clean, predictable results: invalid input is rejected, caller flags are honoured, and failures return null with the cause logged.

These are separate defects in the same class, so I'm fixing them together. The first is in getAddressBinary, areAddressesOnSameNetmask and isValidNetmask. They gate on isValidIP, but then split on "\\." and work octet by octet. If isValidIP accepts anything other than a dotted IPv4 form (probably IPv6 too, though I still need to check), these functions go on to parse pieces that aren't IPv4 octets. The IPv4-specific validator is the right gate here because the logic that follows assumes IPv4. I'll keep isValidIP as it is for other callers, since changing it could affect code that relies on it.

In isValidMTU, isValidNumber passes first and then Integer.valueOf runs without protection. A long run of digits passes the check but overflows int and throws NumberFormatException. I'll catch that and return false. That fits the method's contract, which returns a boolean for input that isn't a usable MTU. The empty-string check stays before the parse.

The short runSetCommand overload takes showWaitCursor but passes a literal true to the full overload, so its callers can't turn the cursor off. Forwarding the parameter is the whole fix. Callers that passed false will now see no wait cursor, and that is what they asked for.

The command-line builders allocate fixed-size arrays. When the array is filled, more slots get written than were allocated: in the branch that creates a 4-element array when system is non-null, and in the macOS and other-platform branches (7 and 5 elements). That probably happens because extra arguments are appended later. I'll size the first case as 6 when system is non-null and 4 otherwise. The other two become 9 and 7. I still need to count the exact writes after allocation in each path, so that the sizes match exactly. A size that is too large would leave null entries, which would probably break the process launch as badly as an overflow.

In the MSMS path, an exception from runCommandThroughMSMS is logged without the exception and execution falls through with a null response. I'll pass the exception to log.error, return null from the catch, and also return null early if the call itself returns null. The existing response != null block then runs only on a real response.

For tests, I want to pin down these cases:
- The netmask and address helpers reject non-IPv4 input.
- isValidMTU returns false for a digit string beyond int range and still accepts in-range values.
- The short runSetCommand forwards a false showWaitCursor.
- Each XCLI builder path, with and without a system, builds an array with no out-of-bounds write and no trailing nulls.
- The MSMS path returns null when the command throws or returns null.